The plan-editing screen subscribes to its Rx streams through single-letter methods (`a`, `b`) on a type that other parts of the code are moving away from. This makes the screen hard to read and out of step with the rest of the codebase. It should use the standard RxJava operators, and its behaviour must not change.

In `EditPlanActivity`, two streams are wired up with unclear single-letter calls. The first is `loadByNames` from `ExerciseMetaRepository`, whose result ends in `.a(list -> …)` and fills `workouts` before notifying the adapter. The second is `exerciseSetDao().getAll()`, chained as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(list -> …)`, which refills `replacements`. `loadByNames` now returns a plain `Flowable` that already does subscribeOn io and observeOn main inside it. So the `.a` consumer there maps straight to `subscribe`. In the DAO chain, the scheduler-taking `b` is subscribeOn, the scheduler-taking `a` is observeOn, and the lambda-taking `a` is subscribe. That matches the patterns used in `SplashActivity` and the repositories.

I keep the threading exactly as it is and add no operators. Both subscriptions still pass through `addDisposable`. Neither chain passes an error consumer today, and I leave that as it is. I should check that the DAO's `getAll` return type compiles against standard RxJava, and that no other callers in this file still use the old methods. A test should confirm that opening the screen fills both lists on the main thread.